An exception table entry whose protected range runs to the very end of a method's bytecode cannot be read or exported by InstructionSequence. The JVM spec lets end_pc equal the code length, but no instruction starts at that pc, so mapping it fails. Real class files often have catch-all ranges covering the last instruction. These should load, map cleanly, and export back with the same end pc and handler pc.

Right now the exception entry constructor maps start, end and handler through pcToInstruction. An end pc equal to the code size has no instruction, so the lookup presumably throws InstructionMappingException and the whole entry fails. Export has the same gap: it turns end back into a pc with instructionToPc. The debug dump that prints exception handlers calls instructionToPc(e.end) as well, and that path would fail too once an entry can lack an end instruction.

My plan is to let end be null to mean "end of code". When the end pc equals getCodeSize(), store null, and map any other pc the usual way. On export and in the dump, a null end turns back into the code size (m_codeSize in the dump). I considered adding a sentinel instruction one past the last real one, but that would affect every pc/instruction mapping and any code that walks the sequence. A null used only in the exception entry stays local. Any other code that reads end probably needs a check for null; I still need to look through those uses. Start and handler must point at real instructions, so they keep the strict mapping.

The test should build a two-byte sequence, return followed by athrow, with one catch-all entry from 0 to 2 and its handler at 1. It then exports the entry and asserts that end pc is 2 and handler pc is 1. That covers both the read and the write side of the boundary case.